The hot air burner mixin hardcodes its capacity limits as bare numbers. The solid fuel setter clamps to 16000 ticks, and the fluid fuel setter caps the stored stack at 4000 mB. Other parts of the mod reason about the same limits. If any of them changes, this mixin can quietly disagree with the rest of the code about how much a burner holds. The burner's limits should come from the mod's shared definitions so they always stay in sync.

Right now aeroBurnerFuel$setSolidFuelTicks clamps its input to the range 0 to 16000 using a literal. aeroBurnerFuel$setFluidFuel stores a copy of the stack with its amount capped by Math.min against a literal 4000. The comments also say 16000 ticks and 4000 mB. Elsewhere the mod probably needs the same numbers: the fluid handler reporting tank capacity, and fuel logic deciding whether more solid fuel fits. Duplicated literals are how those drift apart. BurnerFuelUtil.SOLID_FUEL_CAPACITY and AeroBurnerFuel.FLUID_TANK_CAPACITY exist as the shared definitions. I'll reference them here, which means importing both classes into the mixin. I'm not adding new constants local to the mixin, because that would only move the duplication.

Behaviour should not change, provided those constants hold 16000 and 4000. That is worth confirming before relying on it. The clamping stays the same otherwise: the lower bound of 0 for solid fuel remains a literal, empty stacks still map to FluidStack.EMPTY, and the copy is still taken so caller mutations don't leak into the tank. The comments still quote the raw numbers, so I may leave them or reword them. A test should set solid fuel above capacity and below zero and check it clamps to the constant and to 0. It should also set a fluid stack larger than the tank and check the stored amount equals the fluid capacity constant, and that the caller's original stack stays unchanged.